The launcher's Robolectric tests each carry their own copies of the same "hands": starting the home activity, laying it out at 720x1280, following the activity a tap opens, finding a workspace cell by type, locating its icon on screen, tapping it, and swiping a list. The market test and the weather test duplicate these, and a new theme test needs them too. I want one shared set of these gestures for all the tests in the package, so a fix to how a tap or swipe settles applies everywhere, and a swipe can run in any direction.

Right now the market test defines its own private start, layout, started, cell, onScreen, tap and swipeUp. start builds Launcher from a MAIN/HOME intent, waits for Host.appsShown, then lays out the decor view at 720x1280. started reads the next started intent, checks its class, pauses the caller, sets up the new activity, stops the caller and lays the new one out. cell walks PageContainer.getItemList() for the first widget of the given type. tap dispatches a down and up at the centre of the cell's screen rect and idles the main looper for a second. swipeUp drags from four fifths of the list's height to one fifth in ten moves, then idles three seconds, waits on Host, sleeps 500 ms and waits again so paged data has arrived.

The weather test has near-identical copies, except that its cell takes only the launcher and presumably looks for the weather widget itself. The theme test I am about to write needs the same start, started, cell and tap, plus a swipe over a RecyclerView. A third copy would mean three places to fix whenever the settle timing turns out to be too short, so the sensible move is one package-level utility class with public static methods, pulled in by static imports. Keeping the same names lets the test bodies stay almost untouched.

I considered a common base test class instead, but these tests use RobolectricTestRunner, the weather test with its own @Before setup, and inheritance would tie them together for nothing; static helpers stay neutral. For the weather test, cell now takes the widget type like the market version, so the call sites pass WeatherWidget.class explicitly rather than keeping a special overload.

swipeUp only goes one way, and a theme grid may need other directions, so the shared helper should take start and end points as fractions of the view's width and height. The market test's call becomes a swipe from (0.5, 0.8) to (0.5, 0.2), which matches the old width/2, height·4/5 and height/5 points except for rounding: the old code used integer division, and fractional multiplication may land a pixel apart. That should not matter for a scroll gesture, but I'll keep the ten-step move and the full settle sequence so fling and page loading behave as before. The looper idle, Host waits and the sleep belong with the gesture, not the caller.

Once the helpers leave, the market test's imports for Looper, SystemClock, MotionEvent, Duration, Robolectric and PageContainer become unused and go; shadowOf, RuntimeEnvironment, ActivityController and Rect stay because other code in the test probably still uses them, which I'll confirm when compiling. The weather test loses Intent, Looper, SystemClock, MotionEvent, PageContainer, Robolectric and Duration the same way. Its remaining helpers such as openFrom should keep working against the shared started and tap.

What the tests should pin down is unchanged behaviour: the market list still scrolls through every app title in order within ten swipes, taps on the market and weather cells still open the expected activities with started asserting the class name, and the new theme test exercises the same gestures. If any of these start flaking after the move, the settle timing in the shared swipe or tap is the first place to look.